The trackpad's idle-animation handler toggles marker visibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. These calls should read as named Android visibility states so the code is self-explanatory and matches the touch-handling code it works with.

In MainHandler, the idle "move all" animation path stops any running AnimationDrawable. It hides the current view with setVisibility(8), switches mCurrentView to mMoveAll and shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The touch handler that drives these timers is being moved off raw MotionEvent codes and raw visibility ints in the same pass, so leaving this file on magic numbers would be inconsistent. I'm using the framework constants rather than a local constant or a comment, because the constants are the canonical names and need no upkeep.

This is a pure readability change. GONE and VISIBLE resolve to the same values, so nothing changes at runtime. The previous view still gives up its layout space rather than just becoming invisible. It needs an import of android.view.View. No new test is called for. If any existing check covers the handler, it should still see the old view gone and mMoveAll visible with a looping animation.